Every network call in the driver app builds a fresh Volley request queue. In ShuttlePaymentActivity, each shuttle trip payment call starts its own queue, and the same pattern repeats across activities, a service and a shared request helper. That wastes threads and cache per call. All requests should go through one app-wide queue.

Right now CallReceivedShutterTripPaymentAPI calls Volley.newRequestQueue(this) every time it runs. Each call builds a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. So calling the method many times probably leaves threads hanging around. Passing the Activity as context also risks tying those queues to the activity's lifetime. The fix is a single queue owned by the application class, KatchDriver, and reached through a static getRequestQueue(context). I'd rather do that than cache a queue per activity, because the service and DriverRequest need the same queue too.

The accessor should build the queue lazily from the application context, not the activity passed in, so no activity leaks. I also need to check it is safe to call from more than one thread.

Every other caller of Volley.newRequestQueue has to be switched over as well, and the Volley import dropped wherever it is no longer used.

A test should check that repeated calls return the same queue instance and that payment requests still reach their listeners.